Several method and parameter names across the app are misspelled or misleading: callListerner, releaseCallListner, destroyFBIterstitial, byUsre, setImageToCirculeImageView, showMaximumLimitetAlert, and fetchComposers in activities that load stories or meditations. Correct these names so the code reads clearly and is easier to search and maintain, without changing behaviour.

In MainActivity, onCreate calls callListerner, which registers a telephony listener that onDestroy later unregisters with LISTEN_NONE. onDestroy also calls ADS.Companion.destroyFBIterstitial. M3u8PlayerActivity has the same misspelled listener pair. SleepStoriesActivity and MeditationActivity each have a fetchComposers method, but one reads stories.json and the other reads meditation.json. Nothing is broken. The names are just wrong, which makes grep and code review harder. I'm doing a pure rename and leaving every body alone, so the call order and the null checks stay exactly as they are.

The public ones need care. ADS.destroyFBIterstitial and MainActivity.callListerner are non-private, so every call site has to move together, and the project probably needs a search for any remaining references. I'm also dropping the redundant `.Companion` qualifier on the ADS call, since Kotlin resolves companion members through the class name. A rename can't be unit-tested in any useful way. A successful build is the check, plus a quick run to confirm that the listener still registers and unregisters and that the interstitial is still destroyed.